Members whose password contains symbols such as "&", "+", "#" or a space cannot log in. The password is not received by the server exactly as typed. Any password the member types should be sent to the server unchanged so these members can sign in. A test should cover this.

In BaseActivity, the login request link is built with String.format from the url_login_php template. The email, the raw password and the device ID are dropped straight into it. A query URL reads characters like "&", "+", "#" and space as syntax, so the server gets a broken or shortened password. I plan to pass the password through Uri.encode before formatting and leave the template as it is. Doing this at the one place the link is built seems simpler than escaping the password when it is stored, and the stored password stays what the user typed. The email and device ID go in unencoded. That is probably fine for plain addresses, but it still needs a look.

The test in LoginTest sets the replacement server's stored password for b.member@example.com to "p&ss+w #1", with each of those symbols in it. It then logs in through MemberRun.typeAndLogin and expects the "Login successful" alert with "Welcome, Bo Bo!". A finally block puts the password back to "member123" so the other tests keep their shared state.